The indicator settings dialog's setup code is hard to read. It holds the window height in a variable called `i` and passes a bare `32` as the soft input mode. Both should say what they mean, so the sizing and keyboard behaviour are clear at a glance, with behaviour left exactly as it is.

In `IndicatorSettingsDialog` the window is sized to the full display. The height comes from `displayMetrics.heightPixels * 1` and is stored in `i`, then passed to `setLayout` next to the width. The soft input mode is set with the literal `32`, which corresponds to `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. Nothing is broken. The opaque name and the magic number just make the code harder to review. I'll rename `i` to `height` and replace `32` with the named constant, which needs the `WindowManager` import. The `* 1` multipliers, the transparent background, the bottom gravity and the posted `DialogSetup` call stay untouched.

The same cleanup fits the sibling code. `CloseBetDialog` uses `ColorDrawable(0)` and a width held in `i`. The chart code uses `k` for the milliseconds-per-x factor, and other places use `t` and `s`. Those get meaningful names, `s` is inlined into its log call, and `Color.TRANSPARENT` replaces `0` for the drawable, with values unchanged. No new test is needed. Existing dialog behaviour, with full-screen layout and pan on keyboard, should simply stay as it is.